SlideToUnlock reads its XML attributes (label text, label text color, thumb, track) by hard-coded positions 0–3 in the styleable array. If the declare-styleable entries get reordered or a new attribute is added, the widget quietly picks up the wrong values or none at all. Attribute lookup should keep working no matter how the styleable is ordered or extended.

Right now the constructor obtains a TypedArray from R.styleable.slide_to_unlock and calls getColor(1, …), getString(0) and getDrawable(3). The overridable getThumbDrawable calls getDrawable(2). A comment spells out the assumed mapping: 0 label text, 1 label text color, 2 thumb, 3 track. These literals only match as long as the generated index order happens to line up with that comment. The build assigns those indices and can change them when attributes are added or reordered. When that happens nothing fails to compile. The widget just reads the wrong slot, and that can mean a white label, a missing thumb (and init throws), or a missing custom track.

The fix is to use the generated index constants: R.styleable.slide_to_unlock_sliderText, _sliderTextColor, _sliderThumb and _sliderTrack. I'm not keeping a local constant table, because that would just duplicate the ordering problem. The white fallback color and the null checks on text and track stay as they are. The positional comment becomes stale and should be dropped or reworded. Subclasses overriding getThumbDrawable may still use literal indices, so that's worth a look. A test should inflate the view with all four attributes set and check that each lands on the right view. It should also check the defaults when text and track are omitted.